When shipping by LPN, a request that carries both a split outbound quantity and a selected outbound quantity splits the LPN twice. Split quantity should take precedence: only one split should happen per request, so stock and label records stay correct.

Right now the method checks `split_out_qty` first. When it is present, it sets `finalOutQty` and calls `saveBySplitLpn`. Then it runs a second, separate check on `select_out_qty`: if that is present and `old_lpn_qty` is not less than it, it overwrites `finalOutQty` and calls `saveBySplitLpn` a second time. So when both params come in, the LPN is split twice and the `split_out_qty` result is thrown away. That can leave an extra split label and wrong quantities.

I want the two branches to exclude each other, with split quantity winning, so I'm turning the second `if` into an `else if` and moving the comment inside. I considered checking for both params up front, but a single else-if fixes it and keeps each branch as it is. The cases to pin down in tests: split only (one split), select only with old qty not less than select qty (one split), select only with old qty less than select qty (no split), and both present (exactly one split, using `split_out_qty`).